The callback that fires when a recipient is removed from the selected-contacts list on the SMS send screen is named as if it had to do with dates ("Date"), not data. The misspelling misleads readers. The interface, its method, and the adapter's setter should be named for data changes, with behaviour unchanged.

Right now SmsSendSelectContactAdapter holds a DateChangeListener. When the remove control on a row (tv_remove) is tapped, the adapter calls onDateChangeListener(position). SmsSendActivity registers through setOnDateChangeListener. It then removes that position from selectContactTextlist, calls notifyDataSetChanged, and rebuilds the text. The interface's own comment says it reports that a selected contact was removed, so "Date" is a misspelling of "Data". Someone reading the activity would reasonably look for date logic that is not there.

This is a pure rename, done in one step. I rename the interface file to DataChangeListener and its method to onDataChangeListener. I rename the adapter's field type, its setter (setOnDataChangeListener), its call site, and the class comment that mentions the listener. I update the activity's import and its anonymous implementation. Keeping a deprecated alias is not worth it, because the listener lives inside the app. I still need to search for any other implementers of DateChangeListener, because a stale reference would break the build. Behaviour stays identical, so the main check is that it compiles. A UI check that removing a recipient still updates the list would confirm the wiring.